The cart adapter's public API misspells "Listener" as "Listner" everywhere: the four remove-data callback interfaces, their setters and the static fields behind them. The want-to-buy adapter's refresh callback interface also carries a stray "A" in its name, although it has only one listener. Anyone wiring up these callbacks has to copy the typos, and searching the code for "Listener" misses them. Callers should be able to use correctly spelled names, such as setOnARemoveDataListener and OnRefreshDataListener. Nothing about when or how the callbacks fire should change.

ShoppingcartAdapter keeps four static slots, listner, listnerB, listnerC and listnerD. Each has its own single-method interface, OnARemoveDataListner through OnDRemoveDataListner, whose getDataSize takes an int. Each setter writes the static field through the class name, so as the existing comment says, the last setter call wins for every instance. In both delete paths, after the row is deleted, the list is re-selected from WanttubuyDB and notifyDataSetChanged runs. Then every non-null slot receives list.size(), and the B slot also logs the size. The only problem is spelling. "Listner" appears in type, method and field names, and callers must use it too.

I will rename everything to "Listener" and leave the A–D letters in place. They are how the four slots are told apart, and each caller uses a specific one: the dialog uses D, the fragment C, the activity A and the want-to-buy adapter B. Collapsing them into one name would change behaviour, because registering one slot would then overwrite another. WanttobuyAdapter is different. It has exactly one refresh listener, so the "A" in OnARefreshDataListener does not tell anything apart. Its purpose is unclear, and I will drop it to get OnRefreshDataListener. Its setter, setOnRefreshDataListener, is already spelled correctly and keeps its name.

I considered keeping the misspelled names as deprecated aliases that forward to the new ones. That makes sense when outside code depends on an API. Here every caller I know of is inside the app, and I can update them all at the same time. Aliases would only add a second set of names for readers to puzzle over. For the interfaces they would also be awkward: a caller's anonymous class implements exactly one of the two types, so an aliased setter could not accept both without extra wrapping.

Behaviour has to stay identical. The fields stay static, the setters still assign through ShoppingcartAdapter, the null checks and their order stay the same, and the Log.i message text does not change. Nothing about the delete queries or the re-select is touched. The WanttobuyAdapter setter assigns its static field through "this". That is odd but works, and it is outside the scope of a rename, so I will leave it as it is.

The callers have to change with the adapters. ShoppingCartDialog registers the D listener and WantobuyFragmennt the C listener. WanttobuyActivity registers the A listener on the dialog's adapter and creates the refresh listener for WanttobuyAdapter. WanttobuyAdapter registers the B listener and declares the refresh interface and field. After these edits I will search the whole project for "Listner" and for "OnARefresh". This should catch anything I missed, including references by name in comments or elsewhere. Those probably do not exist, but it still needs a look.

There is little logic to test, so the main check is that the project compiles with no old names left. A useful behavioural test registers a listener in each of the four slots, deletes a cart row through either delete path, and asserts that each listener receives the new list size exactly once. It should also confirm that a slot left unset is skipped without error. A second test can register the refresh listener on WanttobuyAdapter and confirm that addCart still receives the price string when a cart row is saved.